Resuming a download breaks when the server ignores the Range request and sends the whole file without a Content-Range header. The whole file gets written after the existing partial data, and its length is worked out wrongly. A resumed download should still give a correct file in this case. If the server gives no length, the file should be finished once the stream ends without a stop.

Right now DownloadTask reads the Content-Range header and passes it to service.parseLengthSuffix to get fSize, the full file length that is later compared with cur. Nothing handles a null header. A server that ignores Range sends a full body with no Content-Range. We then keep cur at the resume offset and write at the current position in outFile, so the file is corrupted. fSize also comes from whatever parseLengthSuffix makes of null, which needs a look. When rs is null, I reset cur to 0 and seek outFile to 0 so the body overwrites the file from the start. fSize then comes from conn.getContentLengthLong(), which returns -1 when no length is given.

The rename check also has to handle that -1. If cur >= fSize were kept as is, any cur would pass against -1, and a stopped download would be renamed as complete. So with a known length I keep cur >= fSize. With an unknown length I rename only if running is still true, meaning the loop ended because the stream ran out and not because the user stopped it. A longer leftover file is a possible edge case: seek(0) does not shorten it, so truncation may be worth checking. Tests should cover a 200 response without Content-Range on resume (file written from byte 0), a missing length with a normal end (renamed), and a missing length with a stop (not renamed).